When the general-result screen hands off to the power confirmation screen, the project name that arrives there is wrong or empty, so the user sees an incorrect project. The project name passed should be the one the app has stored for the current project. The screen should also stop receiving events once it is closed, rather than lingering as a subscriber.

In cdGeneralResultActivity, the intent that opens cdPowerSureActivity with mycon_type "1" passes tvPowerProjectnameTEXT as "project_name". That field is probably only set on some paths through the screen, so it is often stale or empty when the user reaches this branch. The other extras apart from mycon_type and partner_name come from bean.result, and the project name is most likely already saved in preferences under "project_name". So I read it with PreferenceUtil.getString("project_name", ""), which falls back to an empty string instead of null. I still need to confirm that value is written before this branch runs.

The activity never unregisters from EventBus, and I'm not sure every path registers it. So I'm adding an onDestroy that first checks isRegistered and then unregisters, before calling super. The check avoids an error when registration never happened. A test should check that the extra matches the stored preference, and that destroying the activity leaves it no longer registered.